In the sing-area setup screen, the three sample notes that make up the demo lyric go by the fields `note`, `note2` and `note3`. From those names you can't tell which role each one plays, so you have to dig through the setup and layout code to find out. I'd like the fields to say what they are, the middle note and the last note, and the screen should behave exactly as it does now.

Right now the screen keeps two final Note fields, `note2` and `note3`, next to a local `note` in the setup code. The first note has value 1.5. `note2` is connected to the next note and has value 5.5. `note3` is not connected and has value 9.5. Later, in layout, `note2` gets position offset / 2 and `note3` gets position offset, which matches the comment that the three notes cover the whole lyric: first, middle, last. The numbered names say none of that. A reader has to match them against the comment to work out that `note2` sits at the halfway point and `note3` is the end of the lyric.

The fix is a pure rename. The fields become `middleNote` and `lastNote`, and every use of them changes in the same step. I'm leaving the local first note alone. That's the only one that has a name without a number, and I want to keep this change small rather than touch the local variable or start bundling the notes into an array. An array would lose the direct references that layout relies on. The fields are private, so nothing else should refer to them. It's still worth a quick search to make sure. Since behaviour doesn't change, a test doesn't need to do more than confirm the screen still builds its three notes with the same values, connections and positions.